The warning dialog in DiscretizePredefinedCategoricTreatment decides whether the user declined by comparing the result against a bare index 1, which relies on a comment to explain it. The check should use the named Swing constant so the intent is clear, with no change in behaviour.

When m_bShowProgress is set, the treatment shows a YES_NO_OPTION warning through JOptionPane.showOptionDialog with null options. If the result equals 1 or JOptionPane.CLOSED_OPTION, it clears m_backupData (when non-null) and returns, leaving every row unchanged. The literal 1 works because with default options the "No" button returns index 1, and JOptionPane.NO_OPTION is also 1. But the code depends on a comment to explain the number, and it is easy to misread as some other button.

I'll compare against JOptionPane.NO_OPTION instead and shorten the comment. That has the same value, so the branch is taken in exactly the same cases: No, or closing the dialog. Yes still goes on with the discretization. Nothing else needs to change. A test, if the dialog can be stubbed, should check that No and close both clear the backups and leave the rows unchanged, and that Yes proceeds.